In the song-list listing, each row previews a few track names from its list. When a row that was showing three tracks is reused for a list with only one, the old second and third names stay on screen, so the row advertises tracks that list does not have. The wanted outcome is that preview slots without a track always show empty.

The listing's adapter probably fills each preview text view only when the list's data has a track at that position and does nothing otherwise. Fresh rows look right, but once RecyclerView hands a bound holder to a shorter list, the slots past the end keep their earlier text. The fix belongs in the adapter's bind step: every preview slot is written on every bind, with the track name when it exists and an empty string when it does not. I could instead hide the extra slots, but then I would have to restore visibility on the next bind and the row height would change between lists. Clearing the text keeps the layout stable and matches what a short list should look like. The same rule must hold for an empty or null track list, so the bind code should not assume a first track exists.

The test should reproduce recycling directly. In the existing listing test, the holder for row 0 has just shown three tracks. I trim the next item's data down to one track and bind that same holder to position 1. Then the views R.id.wd and R.id.we should both read as empty strings.